When an app update download fails partway, for example because the connection drops, the start page gets stuck. The progress dialog stays on screen, no error is shown, and login never goes on, so the user has to kill the app. A failed download should close the progress dialog, show the usual network-error message, and carry on exactly as if the user had declined the update. The progress percentage is also wrong for large packages because the arithmetic overflows. Streams should also be closed when the download fails.

The download runs in a background thread. It reads the entity in chunks and computes the progress as count*100/length in int math. That product overflows once count passes about 21.4 MB, so the bar breaks for bigger files. When the whole body has been written, the thread closes the output stream and calls down(). If ClientProtocolException or IOException is thrown, the catch blocks only print the stack trace. No message reaches mHandler, so pBar stays up and nothing moves the flow forward. The output stream is also left open, and the input stream is never closed, even on success.

I want the worker to report failure by sending message 6. The handler already shows R.string.http_error for 6. I am reusing that message rather than adding a new one. In that branch I will cancel pBar, guarding against null in case the dialog was never created, and then continue the same way the decline path probably does. If SettingManager.getOtherid() is 1, it calls callNetData(). Otherwise it calls mRegisterController.login with the stored user, username and password. I still need to check whether anything else sends 6. If something does, it will now also trigger this continuation, and I need to confirm that is acceptable there. I will wrap the read loop in a try/finally that closes fileOutputStream and is when they are non-null, so a failure mid-write does not leak handles. Closing the FileOutputStream after the explicit close on the success path is harmless. For the overflow, I will compute count*100L as a long and cast the quotient back to int for setProgress. I will also update the comments about overflow and failure behaviour.

A test should simulate an IOException partway through the stream. It should check that the dialog is cancelled, the toast appears, and login or callNetData is invoked depending on getOtherid(). It should also check that both streams end up closed. A second test should feed a content length above the old threshold and confirm the progress stays between 0 and 100.